In the bind-phone screen, the verification-code countdown keeps running after the fragment is destroyed. Reopening the screen can leave the countdown broken, or cut short by a stale delayed reset from the earlier request. Closing and reopening the screen should give a fresh countdown that behaves correctly.

Today the fragment keeps one `timer` and one `task` (a `MyTimerTask`) plus `recLen`. When the code request succeeds, `onSuccess` posts a delayed Runnable that cancels and purges `timer`. The handler stops the timer only when `recLen == 0`. Nothing stops the countdown when the fragment goes away, so `timer` keeps ticking. A `Timer` that has been cancelled, or a `TimerTask` that has already been scheduled, cannot be scheduled again. That probably explains why reopening misbehaves. On top of that, a delayed Runnable left over from an earlier request can later kill a countdown that has since restarted.

I'll override `onDestroy` to cancel `timer`, swap in a new `Timer` and `MyTimerTask`, and reset `recLen` to `defaultGetIdentificationTime`. In `onSuccess` I'll capture the current `timer` in a final local. The delayed Runnable then returns early if `timer` is no longer that same instance. I'll also relax the stop condition to `recLen <= 0`, so a tick that skips past zero still stops the countdown. The other login and register fragments need the same treatment. A test should destroy the fragment mid-countdown, reopen it, request a code, and confirm the countdown runs from the default and is not cancelled early.